The overlay ad puts the wrong ad fields in the wrong views. The message line shows the ad's title, the call-to-action button shows the description, and the title view shows the button text. Each view should show its own field: description in the message line, button text on the button, and title in the title view. That way advertisers' copy appears where they expect it.

In the overlay view's setup, messageText is filled from adItem.getTitle() and made INVISIBLE when that is empty. buttonText gets adItem.getDescription(), falling back to a formatted decoded string when empty. titleText, if it exists, gets adItem.getButtonText(), with a decoded fallback. The variable names title and action follow the getters, so the bug is a plain field shuffle rather than a logic error. The splash view has the same kind of mix-up, and I'm fixing it alongside.

I'll keep the structure and every fallback path, and only rebind the getters: getDescription for messageText, getButtonText for buttonText, getTitle for titleText. I'll also rename the locals to description and title so the mapping is obvious. The fallbacks should stay with the view they belong to, not with the field. The message still hides when the description is empty, the button keeps its decoded default, and the title keeps its own decoded default. titleText may be null, so that guard stays. The buttonText assignment continues into an else branch I'm not touching, and it should still work once the text comes from getButtonText, though that needs a look. A test should give an ad item three distinct values and check that each view receives the matching one, plus cases with an empty description and an empty button text.